The DVR preview screen no longer lines up with the live preview widget and its player controls, which now expose differently named operations. The fragment still calls the older names for enabling and disabling the playback buttons on resume and pause, for reading the current camera channel when taking a remote photo, for checking whether the view is waiting for a live link, and for downloading an alarm image. The screen should work with the widget's current interface and behave exactly as it does today.

The fragment drives the preview view in several places. On resume it clears paused, reschedules refreshTask for 30000 ms, tells the player the preview has resumed and switches the view to 4G. On pause it does the reverse, switching to Wifi and telling the player the preview has paused. When live, a remote photo is requested with the view's cameraFacing, force-unwrapped with !!. After setting the live source, onLiveConnected is called only if livePending is true. For an alarm, it downloads the first attachment with downloadPicture, falling back to channel 1. The widget's API now uses different names for these, probably as part of reworking how the view sits on the player. A new MediaPlayerCallback interface maps GLMediaPlayer events onto preview terms: prepared, buffering start and end, and completion.

I only want to move these call sites to the widget's current names: enableButtons and disableButtons for resume and pause, currentChannel for the remote photo, mWaitForLiveLink as the guard, and downloadImage for the attachment. I am not adding adapter methods on the view to keep the old names, because that would leave two names for the same thing. Everything around these calls stays as it is: the refresh scheduling, the 4G and Wifi switch, the check that device info exists before the photo request, the default of 0 for a missing duration, and the fallback to channel 1. The comment about the remote photo needs to say current channel instead of camera facing. currentChannel is still force-unwrapped when live, so I still need to check that it is set once live starts.

A test should confirm that pausing disables the player buttons and resuming enables them. It should confirm that a live remote photo uses the view's current channel. It should confirm that onLiveConnected fires only while the view is waiting for a live link. It should also confirm that only the first attachment is downloaded, using channel 1 when it has no channel number.